The Phom "arrange/submit" button on the table screen is tied to the old Phom-specific table class and sprite list. The rest of the client is moving to the shared table scene and card list, so this listener no longer fits the code around it. The button should keep behaving as it does today. Pressing it clears the current selection and checks that every pending card in the player's hand is among the selected cards. It then submits the selection, warns about an invalid combo, or asks before submitting an empty set.

Right now the listener clears the selection through gameSession.seatHolder and casts the session to PhomTable to get the active hand. It then walks scene.sprites, a SpriteList, copying the selected sprites into a ComboFinder in sorted order. Next it loops over scene.handCards. At the first card with pending == 1 that the selection lacks, it nulls the selection and stops. A null result shows the invalid-combo message. A non-empty result goes to submitCards. An empty one opens a ChoiceDialog attached with attachTo.

The shared table scene replaces these names. The session is now a TableScene that exposes getActiveHand, submitCards and a selectionListener with clearSelection. StackScene holds its sprites in cardList, a CardList, and its hand cards in cards. The dialog is placed with showAtCenter instead of attachTo. Casting to the shared TableScene and reading the new fields is the smallest move. It matches what PhomPlayListener and PhomDrawListener do for autoPlay and sendAllCards, so all three Phom buttons go through one scene type. I considered keeping a Phom-specific subclass and casting to it. That would leave two table hierarchies to maintain for no gain.

The logic itself should not change: the same sorted copy, the same stop at the first missing pending card, the same three outcomes. The empty case still needs care. Only the dialog's placement call changes, and the listener is still wired to PhomAutoArrangeDialogListener. I should check that showAtCenter puts the dialog on the content layout the way attachTo did. I should also check that findCard on ComboFinder still matches on rank and suit.

Other callers of seatHolder, PhomTable, SpriteList and handCards need the same rename. A test should open a Phom table with a second player seated and confirm that getActiveHand and cardList are filled after dealing. It should tap a card and the discard button, then check the hand shrinks and the discard comes back. A direct ComboFinder test should check that melds are split and loose cards stay ungrouped.